The phone-number dialog enables Confirm only when the OTP field holds exactly 6 characters. That number is typed out by hand here and in other phone/OTP screens. The check should follow the PIN entry component's own length, so that every screen agrees on what a full code means.

In `PhoneNumberDialog`, the phone text watcher handles two cases. When `otpContainer` is gone, `btnConfirm` depends only on the phone text being non-empty. When a code is pending, it also needs `otpView`'s text length to equal a literal 6, and `tvTryAgain` follows the phone text. The edit-phone bottom sheet and `PhoneOTPFragment` repeat the same literal. If the pin view's length ever changed, these checks would quietly stop matching it, and Confirm could never enable.

I want one source of truth on `PinEntryView` itself, a `PIN_LENGTH` constant, imported here and used in the other screens too. A local constant per file would only move the duplication. The comment still mentions a 6-digit code, so it needs a look if the value changes. A test should show Confirm disabled with 5 or 7 characters and enabled at exactly `PIN_LENGTH` with a non-empty phone.